OrderDetailsActivity doesn't build. It imports BaseActivity from a package that no longer holds it. Its banner setup also calls single-letter methods (a, b, c) and an unclear class e_2 that the banner library doesn't expose. The screen has to compile again and keep the same banner behaviour: style, image loading, delay, animation and indicator position.

OrderDetailsActivity still points at com.torvivo.home.base.BaseActivity, while the base activity now lives under base.activity. Its setupBanner chain uses calls like a(1), b(3000), c(6) and a(e_2.q), which aren't real methods on the banner library's Banner. The fix is to switch to the library's named API: setBannerStyle(1), setImageLoader with BannerImageLoader, setImages, setDelayTime(3000), setBannerAnimation(Transformer.ZoomOutSlide), setIndicatorGravity(6), then start(). I'm reading e_2.q as ZoomOutSlide because it sits in the same slot and has to match what the neighbouring screens use. All the numeric arguments stay the same, so behaviour shouldn't change.

CommercialActivity and HomeFragmet get the same treatment, so the three screens end up with the same style, loader, delay, animation and indicator calls, while each of those two also sets a click listener. This activity attaches no click listener, so there is no listener method to rename here. A test should check that the activity compiles and that the banner starts with a 3000 ms delay and the ZoomOutSlide animation.